The radar screen's view still works with the old radar user-list model from the protocol library. Nearby-user results now arrive as the newer nearby-scan result type. RadarView should accept and lay out those nearby users directly, so the radar keeps building without errors and shows nearby people as before. This is part of the wider move of the app's adapters and views onto the updated API message classes.

RadarView imports RadarUser, nested under Protos.RadarUserList.Response in the com.telvara.protocol package. It uses that type in three places: the public setUserList, the private layoutAvatars, and the loop variable that reads each entry. setUserList records the measured width and height and creates a new Random before placement. layoutAvatars clears the old views and rebuilds each avatar. It stops at the first null user or missing userInfo. Nearby results are now delivered as ApiMessages.NearbyScan.NearbyResult.NearbyUser, so whoever calls setUserList probably passes the new list, and the view has to match it.

I only swap the import and the three type mentions. I leave the placement, animation and listener logic as they are. The loop still reads user.userInfo, so the new type has to offer a userInfo field with the fields the avatar code uses. Any other field the view touches also needs to exist under the new class. I still need to check that against the generated message class. Callers of setUserList have to pass NearbyUser lists as well. A test should give the view a list of NearbyUser entries after layout and check that avatars appear. It should also check that placement still stops at a null entry or one with no userInfo.